In the save-keys action, the third key is held in a local called `key3`. That name hides that it is the DeepSeek key, while the first two are OpenRouter keys. The wanted outcome is a local name that says which provider the value belongs to, so the call to `saveKeys` reads clearly and no one mixes up the key order. Behaviour stays the same.

Today `SaveKeysAction` reads the three key fields. Each becomes null when blank and stays as text otherwise. The values go to `viewModel.saveKeys(key1, key2, key3)` with a callback that sets the "Saved" message and clears the fields. `key1` and `key2` come from the two OpenRouter states, but `key3` comes from `deepSeekKeyState`. The numbering suggests a third key of the same kind, which it is not. I rename it to `deepSeekKey` and pass it in the same third position. I keep `key1` and `key2` as they are, because they really are two interchangeable OpenRouter slots. This goes with other readability clean-ups in the project, such as the shortened `Flow` types in the DAO and the `when (val ...)` in `VoiceChatController`.

Nothing about behaviour changes. The blank-to-null rule, the argument order, and the reset that happens only when the callback runs all stay as they are. The name is local, so no other code needs updating. Any existing test that checks the third argument to `saveKeys` is the DeepSeek value should pass unchanged.